The game test for a round of the slot machine depends on chance. It keeps pressing START for up to 100 games until some win happens, so which symbols land, which lines pay and how much is won are never fixed. Such a test can be slow and can fail for no real reason, and it cannot check exact credit, payout or statistics values. I want the round tests to run from known reel results and check exact numbers. They should also cover starting a game by tapping the reels, the saving of each finished game, and auto play being switched on and then off.

Right now the start/stop/judge test runs a do-while loop. It taps START at 270,450, checks that the state goes to 2 and that the bet comes off the credit, waits for state 1, and repeats until Settings.win is nonzero or 100 games have passed. After that it only checks loose things: datasNormal[0] equals the number of games played, win is above zero, linenum is above zero, win equals originalWin, and the next game adds the win to the credit and resets win to 0. Since the reels land wherever the lottery sends them, the test cannot say which line paid or what the counters should read, and if 100 games give no win it fails.

I want to fix the outcome of each game, not retry until luck helps. I'll add a small helper, play. It taps a point, runs frames until Settings.state reaches 4, and then calls Frames.stopOn with nine cell values, so the reels land on a chosen layout instead of the lottery's stop. I still need to check that state 4 is reached before the reels land and that stopOn takes effect at that point. Otherwise the chosen cells might arrive too late. I'm adding an OR constant (0x4) next to CH, PL, BL, R7 and JK so an orange cell can be used in a layout.

I'll use two layouts. An alternating PL/CH pattern ending in BL should pay nothing. A layout starting with three CH followed by PL/OR cells should give exactly one line and a win of 1. With known layouts the test can check exact values. The first losing game leaves credit at 99, which is probably a starting credit of 100 minus a bet of 1. The cherry game, started by tapping the reels at 160,250 rather than START, leaves 98, then linenum 1, win 1, datasNormal[0] at 2 and datasNormal[3] at 1. A third losing game shows the earlier win of 1 joining the credit as the bet is taken, so credit is 98 + 1 - 1, and win goes back to 0. It's unclear what datasNormal[3] counts beyond this hit, so I'll only check the value I expect from this layout.

To show that each finished game is saved, I'll set Settings.credit to 0, call Settings.load on game.getFileIO(), and expect credit 98 and three games counted. This depends on a save happening when a game ends, which still needs a look in the code.

For auto play I'll write a separate test. A tap at 285,400 starts a fixed losing game. The test then waits up to 3000 frames until datasNormal[0] reaches 2, which shows a second game started without a tap. A second tap on the same point, after one frame, should leave the GameScreen's autoFl false. Only the first game's stop is forced, so later auto games use the lottery, and the test should not depend on what they show.